When a recipe list page (ListFragment or ListFragment_more) is marked visible before it has been added, as a FragmentPagerAdapter does, it does not reliably load its category. The page should show its recipe list once it is added, with no crash or blank page.

Today setUserVisibleHint in ListFragment and ListFragment_more calls loadData(position) whenever the page becomes visible and isDataLoaded is false. It does not check whether the fragment is attached yet. A pager sets the hint before it adds the page, so loadData probably runs with no host and no view, and the page's child FragmentManager is not usable. That either fails or leaves the page without its list. The fix is to add an isAdded() condition to the hint path in both classes. A page hinted before it is attached then skips loading there, and initView loads it instead. It is probably worth confirming that initView really does load when the hint is already visible. Later hints still do nothing once isDataLoaded is true.

I could move all loading into lifecycle callbacks. That would change how both classes page lazily, so a guard is the smaller change. The test should mark each page visible, add it with commitNow, and let things settle. It should then check the child fragment in R.id.fl_wordthree: AllShiPuFragment for ListFragment and AllShiPuFragment_more for ListFragment_more.